The shared search view model passes the picked station, stand or bus number back to each screen through LiveData fields named `status`, `message`, `error`, `sourceStand`, `destinationStand` and `destinationBus`. Those names say nothing true about what the fields hold. For example, `error` carries the metro destination station, so anyone wiring a new screen can easily pick the wrong stream. Each field should be named after what it actually carries, with behaviour unchanged.

SearchFragment reads `source` and the "Clicked" argument to decide which field of SearchViewModel receives the picked query. "first_and_last" goes to `destinationBus`. "bus_route" goes to `sourceStand` and "ggn_bus_route" to `destinationStand`. For metro, Clicked 1 goes to `message` and Clicked 2 to `error`. Any other source puts Clicked 1 in `sourceBus` and Clicked 2 in `status`. The MetroFareFragment comment even has to explain that "message feeds SourceObserver and error feeds DestinationObserver", which shows how misleading the names are.

A new sealed result type or a single keyed stream would be a bigger redesign. Renaming the fields keeps every routing branch intact. The names become `sourceStation`/`destinationStation`, `sourceBusStand`/`destinationBusStand`, `busNumberQuery`, `ggnBusNumberQuery` and `firstAndLastStation`. The same renames have to land in the consumers I know of: BusRouteAtoBFragment and its doc comment, BusNumberFragment, SyreZaNumberFragment, FirstAndLastMetroFragment, MetroFareFragment and SwapStationsClickListener. The tests also set or read these fields: BusScreensTest and MetroScreensTest.

Edge cases stay as they are. A metro or other source with a Clicked value besides 1 or 2 writes nothing, and "first_and_last" is still handled before the `when`. The tests should still show that a bus-route pick lands in `busNumberQuery` and that metro source and destination picks reach the fare screen.